The alcohol-tracking screens are full of unexplained numbers and repeated strings. The request code used to start the add-drink screen and to recognise its result is declared separately in two methods, the one-second value of 1000 appears in several time calculations, and the extra that tells the user information screen to open its general view is spelled out by hand in both the sender and the receiver. Any slip between these copies would silently break a flow. Each shared value should have one named definition in a common place, with the app behaving exactly as it does now.

In UserConditionFragment, startAddDrinkActivity declares a local ADD_DRINK_REQUEST_CODE of 5555 and launches AddDrinkActivity with it. onActivityResult declares its own local copy with the same value and switches on it. The two only agree because someone typed 5555 twice. If one side changes, RESULT_OK from the add-drink screen falls through the switch, _UserConditionAddDrink is never set and verifyFirstDrink never runs, and nothing would report it. The "OPEN_GENERAL_INFORMATION_VIEW" extra has the same weakness. UserConditionActivity writes it in openUserInformationActivity, and UserInformationFragment reads it with getBooleanExtra. A typo on either side makes the lookup fall back to false.

I plan to put these values in the CommonConstants class under the Commons package, next to CommonFunctions, and import it wherever it is needed. I considered the narrower option of promoting the request code to a private static final field on the fragment, as MAX_DRINKS_ALLOW_QUANTITY, SECONDS_PER_MINUTE and MINUTES_PER_HOUR already are. That would fix the fragment. It would not help the intent extra, which crosses an activity and a fragment, or the 1000 that PersonInteractor also uses. A single shared home suits all three.

The one-second value comes next. The fragment builds RecoveryCountDownTimer with a 1000 ms tick. It divides by 1000 and its products in convertMillisecondsToHourMinuteSecondFormat. In the timer's run method it computes the current hour lapse from 3600*1000 and treats a remainder under 1000 as an hour boundary, which triggers getUserStatus. I will replace each of these with ONE_SECOND_IN_MILLISECONDS. The 3600 stays a literal for now, so the new constant does not widen the change.

A few details need care. ADD_DRINK_REQUEST_CODE is used as a case label, so it must be a static final compile-time constant of int type, or the switch will not compile. It must keep the value 5555. ONE_SECOND_IN_MILLISECONDS has to stay 1000. Its type matters too: in the seconds expression the cast applies to the quotient before the modulo, and 3600 * 1000 still fits in an int before it is multiplied by the long _HoursLapse. An int constant keeps today's arithmetic exactly. In PersonInteractor, the cast value named lHoursToRecover is compared against 1000. What that comparison means is unclear from the name. I will only swap in the constant and keep the value, without changing the logic.

Other files change in the same pass. PersonInteractor and UserConditionActivity import CommonConstants and use it. UserInformationFragment reads the extra through the same constant, so sender and receiver share one definition. FillDB sizes its copy buffer with KILO_BYTE instead of 1024. Where KILO_BYTE is declared, and that it equals 1024, still needs a look so that the copy loop behaves as before.

Tests should fix behaviour rather than names. Adding a drink and returning RESULT_OK should still set the added-drink flag and run verifyFirstDrink. Opening user information from the condition screen should still land on the general view. The time formatter should still give two-digit hours, minutes and seconds for values such as one hour and one second. The countdown should still refresh the user status at hour boundaries, and drinks should still be disabled at the same threshold.